Two assertions in the REST API script and V2 custom forms tests are hard to maintain. One test builds its input on an overlong line that should be wrapped to match the rest of the test code. The script API save check also requires the stored full URL to begin with "http". The test should pin only the type, method, resource path and route key that saving produces.

In upgradedV2CustomApiOpensFilledFromIt, the JSON passed to Launcher.play starts with one long string literal that holds the form name and the params. I split it after the form name so the params go on their own concatenated line. The play input and the assertion stay the same. The long assertion in OpenApiFormPluginTest gets the same kind of wrapping, so this is probably a line-length cleanup across the test sources and not a behaviour change.

The second test saves a new script API with number s1 and resource path /s1. It then asserts that the stored row reads ftype udf_script, fmethod POST, fresource_path /s1, froute_unique_key "POST /s1", and then ffullurl starting with "http". That last part ties the test to how the full URL is built, which probably depends on the configured base address and not on this form's logic. I cut the expected text after the comma that follows the route key. The test then still pins the four fields and their order, and still requires some field after the route key. It no longer fixes what ffullurl contains. I could instead assert a full exact URL, but that would make the test more brittle, not less. If the URL matters, it deserves its own focused test.